The blood sugar screen loads calendar markers for the selected month and for the two months before it. The variables holding those earlier months are named `time1` and `time2`, which says nothing about what they contain. The cholesterol screen uses its own unrelated names for the same thing. Rename these so they say clearly which earlier month each holds, and use the same naming on both screens, so the month-loading code is easier to read and compare.

In the blood sugar fragment, the data-loading method calls `ToolUtil.getLastMonth` twice, with offsets 1 and 2. The results go into `time1` and `time2`. Each result is indexed at 0 and 1. Those values are passed to `getHasData` with type 5, and on success they build the "year-month" key under which the list is put into `mapData` before `popupWindow.setData` is called. The name `time` hides the fact that each value is a year/month pair for a previous month. The cholesterol fragment does the same with `lastTwo` and `lastThree`, which reads like "two months back" for what is really offset 1. I am renaming to `lastMonth1` and `lastMonth2` in both places so the number in the name matches the offset argument. I am not pulling the two near-identical calls out into a helper, because this change is meant to be a pure rename.

Every use has to change together: the two arguments to `getHasData` and the string template for the map key inside each `onSuccess`. If I miss one, the build fails, because the old name would no longer exist. Nothing about behavior changes. The offsets, the request type, the key format and the ignored failures all stay the same. So no new test is needed beyond checking that both fragments compile and that the date popup still marks days for the two previous months.